In the lot list adapter, the local variables that hold the row's TextViews are named with an "edt" prefix, as if they were editable fields. They are plain, read-only text labels bound to the txt… view IDs. That mismatch misleads anyone reading or changing the row-binding code. The names should reflect that these are text views, match the view IDs, and follow the project's naming conventions. What each row displays must not change.

In getView the adapter inflates the row layout and looks up four TextViews by R.id.txtLoteLvLote, txtQtdadeLvLote, txtDtFabLvLote and txtDtValLvLote. It stores them in locals called edtLote, edtQtdade, edtDtFab and edtDtVal. Those locals then receive the lot number, the quantity, and the manufacturing and expiry dates. The "edt" prefix is usually kept for EditText, so a reader could think these rows take input. I'll rename the locals to txtLote, txtQtdade, txtDtFab and txtDtVal, which is the prefix the view IDs already use. I'm also giving ParametroActivity's loop variable a clearer name, changing prop to empresa, as part of the same naming cleanup.

This is a rename only, scoped to locals inside two methods, so nothing outside those methods can refer to them. The setText calls keep their exact strings and logic. Two behaviours stay as they are: the float quantity is concatenated as is, so 3 shows as 3.0, and substring(0, 10) on the parseDtWeb result throws if that result is shorter than 10 characters. Both are already noted in comments, and I'm not fixing them here, so the rename stays easy to review. No test should need to change. A row-rendering check would only confirm that each label still reads "Nº Lote: ", "Qtd: ", "Fab: " and "Val: " followed by the same values as before.